The mall's goods list offers a 价格 (price) sort option, but nothing checks that it orders goods correctly. The first tap should sort from the lowest price and a second tap from the highest. The goal is to confirm that both directions work, so a broken price sort gets caught.

The mall test waits for the goods list to load two items, Croissant first. It then goes straight to the 积分兑换 filter. Nothing in it taps mPriceFilterRb, so the price ordering and its toggle between ascending and descending are never checked. With two goods, Croissant being the cheaper and Gift box the dearer, I can check both directions. The first tap must put Croissant first, and the second tap must put Gift box first with Croissant second.

Each tap probably starts an asynchronous reload. Before each click I idle the main looper so pending work has settled. I then wait until isRefresh is false, the list holds two items, and the expected name is at index 0. Waiting on the size alone would pass on stale data. After the loop, the list is still in descending order, which I confirm by checking Croissant at index 1. The exchange filter check that follows still expects a single item.